The show list adapter still loads its cover images through the in-house image loading layer, with its own ImageOptions, RoundCornersTransform and ImageLoader. The rest of the app is being moved onto Glide directly, and this adapter should follow. The covers must look the same as before. Each one is decoded at half the screen width by the item height, centre-cropped, given 8px rounded corners, and shows the show placeholder drawable both while it loads and when it fails. When the migration is done, no call sites still depend on the old wrapper.

Right now the adapter builds one shared ImageOptions in its constructor. It calls size() with half the screen width and itemHeight, then transform(new RoundCornersTransform(8)), then the same placeholder and error drawable, then centerCrop(true), and closes with build(). In the bind method it passes these options to ImageLoader.with(context).load(...).apply(...).into(...) for the left cover and the right cover of each paired row. The task is to express the same thing in Glide's API so the wrapper can go away. Sibling files such as the second show adapter and the floating call view are being converted in the same style.

Most of it maps one to one: RequestOptions in place of ImageOptions, override() in place of size(), and Glide.with(context) in place of ImageLoader.with(context). The load/apply/into chain stays the same. Glide's RequestOptions is not built and has no build() step, so that call goes. The one choice that matters is the centre crop. The old builder set it as a separate flag, which is probably applied before the rounding. In Glide, setting centerCrop() and then transform(RoundedCorners) would let the second transform replace the first. So I'll pass both into one transform(new CenterCrop(), new RoundedCorners(8)) call, in that order, so the crop happens first and the corners land on the cropped edges. The video answer fragment already uses the same pairing.

Once this is done I still need to check that Glide is a dependency of this module. A check worth keeping is that a loaded cover fills its ImageView edge to edge with rounded corners and is not letterboxed, and that a broken URL shows the placeholder drawable.